This composable lambda class is hard to read and maintain because the composer and its operations use unclear short names: a composer type called lw3, a modifier type called b9b, a local map type called fec, and calls such as q, F, z, y, r, C, E, p, t, plus trace helpers rw3.d/f/e. Anyone checking skipping, remembering, tracing or node emission has to guess what each call means. The four branches should use the standard Compose runtime and UI names, with behaviour unchanged: same skip conditions, same trace keys and labels, same remember order, balanced nodes.

Today the class switches on an index. Case 0 renders the developer section, case 1 builds the login password screen with six remembered callbacks, case 2 shows the snackbar host, and the default branch lays out a share-tutorial tile as a row containing a column, a spacer and an image. Every branch follows the same pattern. It casts the first argument to lw3, guards the body with composer.q, brackets the work with rw3.f and rw3.e when rw3.d is true, and otherwise calls composer.F. The other lambda classes changing alongside this one already show what these calls correspond to, so I can translate each one directly instead of guessing.

The mapping I am applying is this. lw3 becomes Composer. q becomes shouldExecute, and its two parameters swap places, so the boolean (flags & 3) != 2 comes first and flags & 1 second. F becomes skipToGroupEnd. rw3.d becomes ComposerKt.isTraceInProgress and rw3.e becomes traceEventEnd. rw3.f becomes traceEventStart, where the label string moves from the first position to the last and the key, flags and -1 come first. For remembering, z becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, and lw3.a.a becomes Composer.Companion.getEmpty(). On the node side, k becomes getApplier, C becomes startReusableNode, g becomes getInserting, E becomes createNode, p becomes useNode, t becomes endNode, and o becomes getCurrentCompositionLocalMap. The argument reorders for shouldExecute and traceEventStart are the places where a mechanical rename could silently go wrong, so I check each of the four branches against that order.

I rename types and the composer API only, not every opaque helper. Calls such as yt3.i, td1.d, kw3.c, utb.b, mje.a and xch.f stay as they are in this file for now. Another file maps similar helpers to ComposablesKt and ComposedModifierKt functions, but whether these exact calls match still needs a look, and mixing a partial guess into this pass would make the result harder to verify. The types b9b, b9b.a and fec become Modifier, Modifier.Companion and CompositionLocalMap, because the other lambda classes already map them that way. That means adding imports for ComposerKt, Composer, CompositionLocalMap and Modifier.

Several invariants must survive the rename unchanged. In the login branch, rememberedValue takes no key, so the six changed/rememberedValue/updateRememberedValue triples must keep their exact order. The SubmitHandler branch stores the handler first and assigns it afterwards, and it should stay that way. In the tile, each startReusableNode needs a matching endNode. The column closes after the button and the row after the image, so the spacer and image remain row children. The null-applier path still calls utb.d() before throw null. Trace start and end both remain guarded by the same isTraceInProgress check, so they stay paired.

Some comments still refer to the old short names such as q, z, y, k() and g(). I update the ones I touch where it is cheap and plan a follow-up sweep for the rest. Other lambda classes are being converted in the same way, and any remaining user of lw3 or rw3 in the project probably needs the same treatment before those names can go.

A test should pin down behaviour rather than names. For each branch it should check that flags of 2 skip the body and that 0, 1 and 3 run it, that the trace keys and labels are unchanged, that the remembered callbacks survive recomposition when the fragment instance is unchanged and are rebuilt when it changes, and that the tile produces a row containing a column, a spacer and an image.